The photo-effect tests obtain their Application context through the androidx test core helper. We want these tests to get the context straight from Robolectric instead. That way they no longer depend on the androidx test helper and stay consistent with how the rest of the test setup is moving. The tests themselves should behave exactly as before.

PhotoEffectTest asks ApplicationProvider.getApplicationContext for a context in three places. In setUp it takes the cache directory for the repositories. In adjustmentsBuildTheFilterChain and intensitiesOutsideAnAdjustmentsRangeAreRefused it builds a ComboEffectFilterFactory. The test runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance. Switching to it makes the test rely only on Robolectric for the context. Other code in the project is being reworked at the same time, such as the palette colour helpers, and this is probably part of a wider test and dependency cleanup. Whether the androidx test core dependency can be dropped entirely depends on other tests, and that still needs a look.

The swap is mechanical. RuntimeEnvironment.getApplication() returns an Application directly, so the generic type argument is no longer needed. The setUp call also stops spelling out Application, though the Application import may still be used elsewhere in the file and I will leave it alone. The cacheDir used for the filter and effect repositories should be the same per-test directory as before. The factory receives the same kind of context. No assertions change: the empty chain is still a single pass-through GPUImageFilterGroup, and out-of-range intensities such as Highlights at -10 or Brightness at 101 still throw IllegalArgumentException. Passing tests are what confirms the switch.